Three of the value-reading methods in LayoutReader pull out the block's inner grid through an expression with redundant nested casts and extra parentheses. That makes the lookup hard to read and easy to misread. It belongs with the wider tidy-up of names in the serializer and block factory. The wanted outcome is a plain, readable lookup that reaches exactly the same child view as before.

Each of these three readers starts by taking the block's first child, treating it as a GridLayout, taking that grid's first child, and then casting the result to GridLayout again. All three methods then read from it. The first loops over every child, and the other two read Spinner positions at indices 1 and 2. The extra outer cast of an already-cast GridLayout, and the wrapping parentheses, add nothing. A reader has to count brackets to see that it is only two levels down. The same expression is copied in all three places, so all three should change together.

I will reduce each one to a single inner cast on block.getChildAt(0) plus one outer cast on its getChildAt(0). That is the minimal form that still compiles, because getChildAt returns View. I am not pulling it into a helper here, because the aim is a rename-level tidy that keeps behaviour the same. Casting the same object to the same type twice never changes the result, so any ClassCastException still happens in the same cases. A check should confirm that a serialized program from a sample layout produces identical output before and after the tidy-up.